In the factory that builds the CardinalInteractor, the provider fields and constructor parameters are named managerProvider and utilsProvider. Those names no longer say what they hold: one supplies a ThreeDsServiceFactory and the other a DispatcherProvider. Anyone reading or debugging this factory has to check the generic types to know which dependency is which, and the names can mislead people. The fields and parameters should be named after the types they supply, so the factory reads clearly. Construction behavior and the public create signature's types must stay the same.

Today ThreeDsInteractorFactory keeps three providers: contextProvider, managerProvider and utilsProvider. The doc comment on the second already talks about "the service factory" and its unscoped binding, but the field is called managerProvider. The third holds a DispatcherProvider but is called utilsProvider. These names look like leftovers from earlier types. The code works, but a reader cannot match each provider to its dependency without checking the generics.

I'll rename them to threeDsServiceFactoryProvider and dispatcherProviderProvider, following the usual pattern of type name plus "Provider". The doubled suffix in dispatcherProviderProvider is awkward, but it is accurate, and it matches how contextProvider is named. A shorter name like dispatcherProvider would mix up the Provider wrapper with the DispatcherProvider it wraps. The rename covers the field declarations, the constructor parameters and assignments, the static create method's parameters and its call to the constructor, and get(), which calls provideThreeDsInteractor with the three .get() results. Argument order and types stay the same, and so does the unscoped-binding comment.

Parameter names are not part of the Java call signature, so callers of create or the constructor are not affected. I'll still grep for any reflective or string-based reference to the old names, though that seems unlikely. No new behavior needs a test. An existing or simple test that builds the factory with three stub providers and checks that get() passes each stubbed value into the interactor would confirm the wiring order did not swap during the rename.